The trade order screens look up their labels and titles through a hand-kept holder, `TradeResources.ResStrings`, instead of the platform's generated string resource ids. The repay-stock-buy screen is one of them. Because of that holder, lint and IDE resource navigation cannot connect these usages to the string resources, and renaming or removing a string is risky. I want these screens to reference their string resources directly through the standard resource class. The text shown to users must stay exactly the same: the title, the max-buy and available-funds hints, and the quantity-to-repay line.

Right now `RepayStockBuyFragment` gets every user-visible label from `TradeResources.ResStrings`. That covers `repayStockBuy` for `getTitleResId`, plus `maxCanBuy`, `needRepayQty` and `fundAvl`, which are passed to `getContext().getString` when building the hint texts. The holder is an extra layer over ints that should simply be the generated resource ids. That hides the real references from resource tooling. I want to swap each lookup for the matching `R.string` entry, importing `R` from the `cn.com.ralvilix.trade` package as the neighbouring credit fragment does. I'm not keeping the holder and only checking its values, because that leaves the indirection in place and keeps the tooling blind.

Each string keeps its name in the swap, so the formatting logic stays exactly as it is. `onLoadFailed` still appends the error message after the max-buy label. `onQuery` still resets the right hint to the label followed by " 0". `onCalcResult` still builds the repay line from `STOCK_REMAIN` with the hard-coded "股" suffix, and the two hints from `AVAILABLE_MONEY` and `MAX_AMOUNT`. A missing key still renders as "null". I'm only changing where the ids come from, not those behaviours. I still need to confirm that every name I use exists as a string resource visible through the `R` I import. If one doesn't, the build fails rather than the screen showing the wrong text, which is the failure I'd prefer.

The same migration runs across the sibling fragments: the plain buy and sell fragments, the credit buy fragment and the HK buy fragment. Those in the `cn.com.ralvilix.trade` package import `R` from `cn.com.ralvilix.jl` instead, so I should check that both classes resolve to the same strings. Once no caller is left, `TradeResources` can probably be deleted, but first I need a project-wide search for remaining users. A test should check that `getTitleResId` returns `R.string.repayStockBuy`. It should also check that, after `onQuery`, `onLoadFailed` and `onCalcResult`, the hint views show the resolved label, a single space and then the expected value.